The required-reading screen no longer builds against the current Compose pager and list APIs, and its book list builds rows inline, apart from the shared list content used elsewhere. It should compile again, keep one neighbouring page ready, and render its books like the other lists.

Right now `RequiredReading` passes `beyondBoundsPageCount = 1` to `HorizontalPager`. In the Compose version we build against, that parameter is called `beyondViewportPageCount`, so I rename the argument and keep the value 1. Inside the page's LazyColumn the rows come from an inline `itemsIndexed` over `list.value`. It keys each row by `item.id`, sets the content type from `item.novelType`, flags the first row to `BookInfoItem`, and opens `NovelInfoActivity.start(ctx, item)` on tap. Other screens in this pass already delegate their rows to a shared LazyListScope lambda, so I hand this body to `RequiredReadingLazyListLambda(list, ctx, composeViewModel)` and keep only one place that defines a row.

One thing to check is that the shared lambda passes `key = null`. Rows then match by position, not by id. I need to confirm whether that is acceptable, and whether its item content still marks the first row and opens the detail screen. A test should check that page 1 stays composed next to page 0 and that each row keeps its content type. It should also check that tapping a row opens the right novel.